The moment photo browser can only be opened by constructing it directly and filling `urls` and `index` by hand before it starts. Other moment and PBL screens are moving to TheRouter path-based navigation, and this one should join them. It should be reachable at "app/moment/browsePhotos" with its photo list and starting index injected as route parameters. It also needs to compile against the current fragment package and the renamed title-bar listener API.

Right now `BrowseMomentPhotosActivity` exposes `urls` and `index` as `@JvmField` vars that callers must set before `initView`. That is why the class comment warns about ordering. `initView` reads `urls.size` for the "1 / n" title and builds one `MomentPhotosFragment` per url. I'll register the activity with `@Route(path = "app/moment/browsePhotos")` and mark both fields `@Autowired`. They keep their `@JvmField` so the generated injector can write them directly. This follows what `AddMomentTagActivity` and `MaterialsUploadListActivity` are getting, rather than adding a companion `start()` with intent extras. I still need to check that the base class triggers injection before `initView`, and that TheRouter can serialize a `MutableList<String>` parameter.

Two compile fixes ride along. `MomentPhotosFragment` now lives in `com.renvivo.app.ui.moment`, and `DefaultTitleBarListener` takes `onRightClick` instead of `rightClick`. The save behaviour stays the same: it guards on `mFragmentList.size > currentItem`. Callers elsewhere probably need to switch to the route. A test should pin down that navigating with a url list and an index produces the right title count and saves the current page.